The view holder in VideosRecyclerAdapter names its fields inconsistently. The title field is Name, and the three link buttons are URL, HTMLURL and YoutubeURL. Those names start with capitals, read like constants, and describe a link rather than the tappable layout they hold. URL in particular hides that it is the Vimeo button. The holder should use lower camel case names that say what each view is, in line with the cleanup under way in the other adapters. Behaviour must not change.

VideoViewHolder looks up the card, the thumbnail, a name TextView and three LinearLayouts inside its item view, using the ids video_name, vimeo, html and youtube. onBindViewHolder loads the thumbnail with ImageLoader and sets the name text. It then attaches a click listener to each of the three layouts, and each listener forwards the view and position to recyclerViewItemClickListener. The field names don't fit this. Name, URL, HTMLURL and YoutubeURL break Kotlin's naming rules, and URL gives no hint that it maps to R.id.vimeo. The Announcements and Assignments adapters are getting the same kind of rename, mdb_card becoming announcementCard and assignCard, so this holder should follow.

I'll rename the fields to name, vimeoButton, htmlButton and youtubeButton. Each new name comes from its view id plus the role the view plays, which keeps the mapping plain. I'll also update the four uses in onBindViewHolder. The view ids stay as they are. So do the findViewById casts and the listener bodies, including the shared onItemClick call that the click handler probably tells apart by view id. I'm leaving video_card and video_thumbnail alone in this pass, even though they are still snake case. They aren't misleading, and the wider snake case cleanup can come later. Video's own Name and Thumbnail properties are also untouched, since renaming them would affect how the data is parsed.

VideoViewHolder is a public nested class, so I still need to search the rest of the project for anything that reaches holder.URL or the other old names. A build catches any reference I miss. No new tests are needed. It's enough to check that the name and all three buttons still bind and fire onItemClick with the correct position.